The inventory event handlers in BackupSelectionGUI, VaultRestoreGUI and the join listener still check a type with instanceof and then cast it by hand on a separate line. That is redundant boilerplate on a modern Java target. They should read more cleanly, with no change in behaviour, so the GUI listeners are easier to maintain and stay consistent with each other.

Each of onInventoryClick, onInventoryDrag and onInventoryClose in BackupSelectionGUI checks that the event's HumanEntity is a Player. onInventoryClose reads it from getPlayer(), the other two from getWhoClicked(). Each returns early if the check fails and only then declares a Player variable by casting. The cast repeats the check, and the two can drift apart if someone edits one without the other. Java's instanceof pattern binding does the test and the binding in one expression, and the bound player is in scope after the negated early return. The activeGUIs.contains(player.getUniqueId()) guard and everything below it stay untouched.

I keep the early-return shape rather than wrapping the bodies in if-blocks, which would add nesting. VaultRestoreGUI's three handlers get the same treatment. PlayerJoinListener binds playerVaultZ in both conditions, which also drops its separate cast inside the backup block. Pattern matching for instanceof needs Java 16 or later, so the build's source level probably has to allow it. That is worth a check. Behaviour should be identical. A test that sends non-Player clickers to each handler and checks they are ignored is enough.